The CCTV screens in the "b" module still use their own copies of the bitmap, image-matrix and JSON helpers. Shared versions already exist at the top of the com.jalnolio package. I want the "b" screens, including the go-back menu template, to use the shared helpers so there is only one implementation of bitmap recycling and image loading.

Right now BOneMenuGoBackTemplate imports com.jalnolio.b.util.BCCTVBitmapUtil and, when bitmap_recycle is true, calls its static bitmap_recycle() before it finds the empty_active_group layout and goes back. The CCTV show-image activities that extend this template store their ImageView, bitmap list and isShow flag in static fields, and they will now set those fields on the shared com.jalnolio.util.BitmapUtil_cctv class. If the template kept recycling the old class, it would free a different static bitmap list than the one the activities fill. That is the real reason this file has to change along with them.

For this file, the change is only the import and the single call. The behaviour is otherwise the same: the recycle still runs only when bitmap_recycle is true, and still before the layout swap. In the wider codebase, every remaining reference to BCCTVBitmapUtil, BBitmapUtil, BImageViewMatrix and BJSONUtil probably needs to move too. I should search for them before deleting the old classes. I also need to confirm that BitmapUtil_cctv exposes bitmap_recycle, iv, bmList, isShow and showData with the same semantics. A test should check that going back from a CCTV screen recycles the bitmaps that the screen loaded.